The free-session length, five minutes, is written out as a bare number in many places in the main view model: after login and register, on premium expiry, when an ad reward is granted, in the timeout message, in the session end calculation and more. Day lengths and the VPN network wait are also raw literals. Changing the free allowance means hunting down every copy, and missing one would leave the UI, stored preferences and the actual timer disagreeing. Each of these values should live in one named place. Behaviour for users must stay exactly the same.

Right now the view model treats a free session as five minutes by repeating the literal 5 throughout. The login and register success paths set prefs.timerMinutes to 0 or 5 and mirror that in _uiState as null or 5. The premium-expiry path, applyPremiumSnapshot, the post-login helper near the end, the connection-state handler's maxMinutes, timeoutMessage's fallback and sessionEndAt all repeat the same choice. The ad reward path builds its end time from 5 * 60 * 1000. These places have to agree: the UI shows timerMinutes, the handler uses maxMinutes to set the end time, and sessionEndAt computes it separately. Nothing ties them together except everyone remembering the same number.

Day arithmetic has the same problem in three forms: 30L * 24L * 60L * 60L * 1000L in activatePremiumPass, 24L * 60L * 60L * 1000L for the premium-plan fallback, and 86_400_000.0 in computeRemainingDays. The VPN wait passes timeoutMs = 30_000 inline. I will route all of these through named values: one for the free session length in minutes, one for milliseconds per day, one for the premium pass length in days, and one for the VPN network wait. Those constants probably already exist in this file or nearby. I need to check where they are declared and what their types are before relying on them.

The types matter. prefs.timerMinutes and the state's timerMinutes take an Int, so the free-minutes value has to be an Int. The pass duration is PREMIUM_PASS_DAYS * MILLIS_PER_DAY, so MILLIS_PER_DAY must be a Long or that product could overflow. The ad reward end time stays now + minutes * 60 * 1000. With a small Int that stays within range and widens when added to now. sessionEndAt keeps the 60_000L factor, so it is Long throughout. computeRemainingDays divides by MILLIS_PER_DAY.toDouble(), which keeps the ceil rounding the comment describes: 25 hours gives 2 and one millisecond gives 1.

I am deliberately not touching user-facing strings. "Ad reward granted! 5 minutes free usage added." and the log text about 30s still hard-code their numbers. So do the comments that mention five minutes. If the constants ever change, those strings drift. I will note it, but formatting them from the constant is a separate, visible change. The Korean timeout message already interpolates displayMinutes, so it follows the constant automatically.

A few small cleanups belong in the same pass. The initial UiState construction passes a bare null and false positionally between named arguments. I will name them timeoutMessage and showTimeoutDialog so the order cannot silently go wrong. The fully qualified kotlinx.coroutines.delay(800) in the retry loop becomes plain delay. That needs delay imported in this file, which I should confirm still compiles. The comment in awaitVpnNetworkReady refers to "line 50", which means nothing here. It becomes "the first check above".

For tests, I want to pin the current behaviour before and after the change. A free user logging in gets timerMinutes 5 in prefs and state; a premium user gets 0 and null. Premium expiry while logged in restores 5. The ad reward end time is now plus 300,000 ms. sessionEndAt(now) returns now plus 300,000. timeoutMessage(0) reads as 5 minutes. computeRemainingDays gives 2 for 25 hours and 1 for one millisecond. activatePremiumPass extends by exactly 30 days from the later of now and the stored end.